The Wi-Fi security chip in HiddenToggle builds its select callback from a class whose name and package (a0.a_2) say nothing about what it does. That makes the callback hard to read and trace. The callback should use the shared, clearly named select-action type in app.action, with behaviour unchanged.

Today HiddenToggle remembers an onSelect callback through the composer. When the security state or the value changes, or nothing is cached yet, it builds a0.a_2 with kind 23, value and security. It then hands that to n2.w0_2.b as an r8.a_2. According to its doc comment, the class's kind 23 writes the first argument into the state held in the second, which covers the Wi-Fi security chip. The class itself is fine; only its name and package are unhelpful.

The class moves to app.action under a readable name, so every caller has to follow: HistoryScreen, QrScanUiKt, SlotLambda, PanelContent and probably more. Here I only swap the constructor and add the import, keeping the kind code 23 and the argument order exactly. I won't split the kinds into separate classes now, because that would touch every call site's behaviour. A test should check that selecting the chip still stores the value into the security state.